The drawing code in the game screens casts each sprite to Sprite every time it reads the sprite's width, for example ((Sprite) digitSprite).width, while height on the same objects is read directly. This clutters the long tiling and layout expressions, such as ground, cloud and ruler scrolling, digit and metre placement, and the power-bar line, and makes them hard to check. The casts should go everywhere width is read, so width reads like height. Every sprite must still be drawn at exactly the same position as before, and the same cleanup applies in the other scenes and the message box.

Every width read in GameScreen's render paths currently goes through a cast to Sprite. The targets are the tiled cloud, ground and ruler strips, the title sprite, the distance markers with their hit and miss overlays, the runner, the power-bar angle line, the metre readout and the ball. The variables are already sprite objects, and the START_FLY branch declares one as AnimatedSprite. The same expressions read height, x and y with no cast. So the cast is noise in arithmetic that is already dense: modulo-based tile offsets, centring by halving widths, and the two-tile limit past distance 495 on the ruler loop.

Before I strip anything, I have to be sure the cast is really redundant. A cast on a field access changes which field is read if the subclass declares its own width that hides the one in Sprite. In that case ((Sprite) s).width and s.width would be different fields, and dropping the cast would quietly move sprites. Since height is already read without a cast and the code relies on it matching the frame, the two fields are probably the same inherited one. I still need to look at the sprite class hierarchy and confirm that no subclass declares a width field. If one does, that has to be fixed first. Otherwise this cleanup changes layout.

I am choosing plain s.width over a getter or a local variable holding the width. A getter would be a bigger change to the sprite API. Caching the width locally would change the shape of loops like the ruler one, where the bound re-reads rulerTile.width on each pass. Plain field access keeps every expression the same apart from the cast. It also matches how height is already read, so the two dimensions read consistently.

The arithmetic has to stay exactly the same. Each cast is wrapped in its own parentheses, so removing it does not change precedence. The cloud strip's 70% factor and its modulo, the extra tile subtracted when scrollX is not positive, the halving in markerX - rulerTile.width / 2, and the /10000 scaling against cosTable and sinTable all keep their order of operations. In START_JUMP, height is set to the negative runner width, and the comment about that value having no effect on drawing stays true. I must not "fix" anything else on the way. HurdleScene places fallenHurdle using the hurdle's width rather than its own. That stays as it is, because this task only removes casts.

The same pattern appears in SprintScene's scenery, cloud, hill, ground and HUD placement, in HurdleScene's parallax rows, track, hurdles and HUD, and in Message, where content and scrollBar widths are cast. They should be cleaned in the same pass so no file keeps the old idiom. After that, the Sprite import may no longer be used in some of these files. I need to check each one and drop the import only where it is really unused.

Verification is mostly about proving nothing moved. Everything must compile without the casts. A rendering check with fixed inputs should confirm that the same positions come out: a few scrollX values including zero and negatives for the tiled strips, metres values of 5, 42 and 123 for the one-, two- and three-digit layouts, and a marker with result 1 and one with result 2 so both overlays are placed. Each should give identical setPosition coordinates before and after. That pins down the one real risk, a hidden width field.